The grooming ("aseo") screen reads fields from AseoUiState that the state class no longer has: message, loading, hygieneItems and groomingItems. The state now exposes error, cargando, registros and peluqueria, so this content block is out of step with it. The screen should again show the error banner when there is an error, the spinner while loading, and the correct list on each tab, so that the grooming section builds and behaves as before.

Right now PaddedContent reads four things from the collected AseoUiState. It reads message to decide whether the animated banner is visible. It reads loading to choose the spinner branch under key 238307109. For the list branches it reads hygieneItems when listState.g() is 0 and groomingItems otherwise. The state class now names these error, cargando, registros and peluqueria, so the cause is only a rename that this lambda did not follow. The fix is to point each read at the new field and keep everything else the same: the composer group keys, the branch order, and the kind 0 or 1 each list constructor picks. I am not adding a compatibility getter on the state, because the rest of the screen code already seems to be moving to the Spanish names, like SaludUiState's consultas and cargando. The inline comment still says "whether message is non-null", so I should update it to say error.

Other callers need the same pass. The tabs wrapper call in ComposeContentLambda now points to AseoFormSheet, and the composer parameter type on the health screens changes too. I still need to check any other readers of the old AseoUiState names. The edge cases are that error being non-null is now the only trigger for the banner, and that cargando still takes precedence over the tab choice. A test should check three things: error alone makes the banner visible, cargando shows the spinner, and tab 0 lists registros while tab 1 lists peluqueria.